Several Robolectric test classes each start the app their own way: building BottomBarActivity with a launcher intent, idling a varying amount, and switching bottom-bar tabs by hand. These copies drift apart and are hard to keep in sync. All tests should start the app and open a tab the same way, from one place.

Right now PointsFixtures has its own launch(), which builds BottomBarActivity from a MAIN/LAUNCHER intent and idles 3, and earnPointsTab(), which selects R.id.earn_points on the bottom navigation and idles once more. ReactFixtures and ProfileTest each build the activity inline, ChatTest goes through ChatFixtures.open, and ProfileTest even uses no launcher intent. StartFixtures already offers launch(), which UploadTest uses. I want launch(idle) there, with the idle count chosen by the caller, plus a tab(id) helper. Then QuizTest and PointsTest call StartFixtures.tab(R.id.earn_points), and the plain launches use launch(3), so the idle count stays what these tests had.

A parameter is better than one fixed idle count. Some tests, such as ReactFixtures.openNewest and the chat badge check, wait with TestApp.await and need no idling, so they pass 0. The points tests idled 3 before and keep 3. After the move, PointsFixtures loses both helpers and its unused imports, and its doc comment has to change. Every test should still assert exactly what it did before.